The "search agents" action on the agent dashboard calls a view-model method named as if it loads an admin profile. What it really does is clear the current agent. The misleading name hides what happens on tap. The view-model method and the activity code that calls it should be named for what they actually do.

Today, tapping agents_search calls viewModel.getAdminProfile(), which does nothing but return repository.clearAgent(). The activity then attaches a fresh observer to that LiveData. The observer waits for the first emission with Status.SUCCESS and null data, removes itself, starts AdminDashboardActivity and finishes. No admin profile is loaded anywhere, and the comment inside the view-model admits it simply returns whatever clearAgent() returns. I'm renaming the view-model method to clearAgent so it matches the repository call.

In the activity I'll rename the local variable to clearedAgent and the helper to onAgentCleared, so the flow reads honestly. Behaviour stays the same: the same condition, the same removeObserver, the same navigation. It is still true that every tap adds a new observer. I'm only renaming, so other callers of getAdminProfile still need a search, and any tests stubbing it need updating. A test should still check that SUCCESS with null data opens the admin dashboard and detaches the observer.